Many screen tests lay out an activity at a phone size with the same three copied lines, and the sizes are inconsistent: some use 1080×2340 and others 1080×1920. I want one shared way to put a screen on a phone-sized display, so every test checks visibility against the same screen.

In EquMaintenanceJobsTest, the batch-operation check takes the decor view and measures it exactly at 1080 by 2340. It then lays it out from the origin and reads tv_batch_operation's window location to show the button is still on screen. The same block is pasted into the security-centre, login, check-batch, room-choice, NFC and target-detail tests. The NFC and target-detail tests use 1920 for the height, so "on a phone" means different things from one test to another. A copy that drifts is easy to get wrong.

I'll move this into a single helper, ScreenText.onPhone(activity), that sizes the whole window. Each test then calls it and loses its View.MeasureSpec boilerplate. Tests that used 1920 will now get the taller screen, so their bounds need a look. The web-view height check in TargetDetailActivityV10Test compares against half of 1920 today and should compare against half of 2340 to stay meaningful. Here the assertion that the batch button lies within the screen should still hold.